Reading a repository in the template test does not cover the case where H2 re-prepares a cached statement. When the schema changes, for example because activating a template drops tables, H2 prepares the statement again with its bound values. That path can fail on the JPQL that compares boolean fields stored as SMALLINT columns. The test should read the copied repository while the schema is changing, so the failure shows up and stays fixed.

Right now the test reads the copy once with getRepositoryForUser and then checks isTemplate, languages and snapshot models. A single read on a quiet schema uses the cached prepared statement, so it never exercises H2 preparing the statement again after a schema change. That re-prepare with bound values is where comparing a SMALLINT column for a Java boolean against a boolean probably breaks. The server start-up now appends MODE=LEGACY to the JDBC URL for this reason. The test needs to reproduce that situation.

I'll start a background thread that keeps creating and dropping a throwaway table until an AtomicBoolean says the reads are done. Meanwhile the main thread calls getRepositoryForUser 20 times, so at least some reads probably land after a schema change. A single read around a single DDL statement would be timing-dependent, and a loop makes a hit far more likely. The thread wraps exceptions in IllegalStateException so a DDL failure doesn't go silently unnoticed. I also set the flag and join the thread before the assertions, so no DDL leaks into the rest of the test. The existing assertions on the last copy stay the same. The test should pin down that the read still succeeds and that the copy is not a template.